The category banner adapter, along with other banner adapters and list adapters, still targets the old banner package and the old item-binding callback name. It no longer matches the libraries the app now builds against, so it does not compile. It should bind category items exactly as before.

The adapter imports BannerAdapter and BannerUtils from com.newyouth.banner. Its inner item adapter overrides convert(ItemViewHolder, int, B2cCatagoryModel) to set the category name, load the icon with the bg_home_47_normal placeholder, and register itself as the row's click listener. The banner library now lives under com.youth.banner, and the list adapter base class probably now declares onBindItem instead of convert. If so, the @Override on convert no longer matches anything, and the imports no longer resolve.

I will switch the two imports to com.youth.banner and rename the override to onBindItem, keeping its body unchanged. Keeping a convert shim is not worth it, because the base-class API has already moved. Other banner adapters need the same import change, and other adapters such as CouponListFragment's CouponAdapter need the same rename. A compile plus a quick check that category items still show the name, the icon, and handle clicks is enough. I should still look for any other subclasses that override convert.